The string utility class used for split, trim, replace, contains and indexOf is named CipherUtil. The name implies encryption, which misleads readers of the fragments, interceptors and view models that call it. It should be renamed to describe plain string handling, with every call site updated so the project still builds.

In this fragment, the tip handling takes the title from tipItem.getSecond(). It trims it with CipherUtil.trim and passes the result to CipherUtil.split$default, which splits on a decoded separator, and then trailing empty parts are dropped. None of this is cryptographic. The class only offers ordinary string operations. The CipherUtil name makes a reader expect it to encrypt something, and that is more confusing because real encryption sits elsewhere, for example AesUtils.encrypt in the auth header interceptor.

I'm renaming the class to StringHelpers rather than wrapping it or adding aliases, because an alias would keep the misleading name around. Behaviour must not change. The same method names and the same default-argument arguments (false, 0, 6, null) carry over. The import and every call site must move together: this fragment, the request interceptors, the news list fragments, the network detail activity and the home view model, plus probably other files. A clean build with no remaining CipherUtil references is the main check. A test should confirm that the split of the tip title gives the same parts as before.